The rate-app review sheet binding no longer lines up with its base class, AppReviewSheetBinding. It still refers to a review edit-text field and a click-listener field under names the base class probably no longer declares, so the binding fails to build. It should use the base class's current field names, so the review sheet builds again and keeps the same hint, tags and listener handling.

RateAppBinding clears the tag on reviewEditText in its constructor, along with icon1 and title. setClickListener stores the listener in this.clickListener and ORs 0x1 into mDirtyFlags. executeBindings copies that field into a local. On a full rebind, meaning bit 0x2, it writes the write-suggestions hint onto reviewEditText and the fixed texts onto title, selectionTitle and badDescText. The failure is probably that the fields in AppReviewSheetBinding are now editText and mClickListener, so these references no longer resolve. I will point the constructor and the hint call at editText, and point both the store and the read of the listener at mClickListener. The flag logic and string keys stay untouched.

I could declare the old names again in the subclass instead. That would leave the base class's own fields unset, or hidden behind duplicates, and other code that reads the base fields would see nothing. I also won't rename the base class fields back, because the layout's other users depend on them. Related bindings such as StartTaskBinding, RecentSearchBinding, DoctorPayBinding and SearchDoctorBinding2 need the same alignment. Their renames go in both directions, for example from clickListener to mClickListener or the reverse, so each binding has to follow its own base class rather than one blanket rule. A test should check that a full rebind puts the suggestions hint on editText and clears its tag. It should also check that a listener set through setClickListener, including null, is the one executeBindings reads on the next pass.